On the chat screen, every cart operation currently refreshes the selected vendors' item state twice, and a failed operation shows the "operation failed" toast twice. Separately, after the fragment's view is recreated (for example when navigating back to the chat), the delivery-area header and the quick-actions bar start reacting several times per update, because their observers keep piling up while the fragment instance survives. Each cart result should be handled exactly once. The area and quick-action updates should run once per emission, only while a view exists. This stops duplicate toasts, redundant work and possible touches of a stale binding.

In `observeViewModels`, `socketViewModel.getCartOperationLiveData` is observed twice with `viewLifecycleOwner`. Both blocks do the same thing. On SUCCESS they call `refreshSelectedVendorsItemsState(it.first)`. On ERROR they show the `operation_failed` toast and call `refreshSelectedVendorsItemsState()`. Since both observers are live, each emission runs the refresh twice and an error toasts twice. The existing comment says this outright.

The fix is to keep one registration, the first one, and delete the second block near `itemPagerViewModel.itemDetailsFragmentResultEvent`. Since they are identical, dropping either one gives the same behaviour. Keeping the earlier one means its comment can be rewritten to describe the single handling instead of warning about the duplicate. Nothing else in the file needs to change for this, although I should check that no other file also observes the same LiveData for this purpose.

The second problem is the three `mainViewModel` observers: `lastSelectedAreaLiveData`, `getIsSupportedLiveData` and `getQuickActionsLiveData`. They are registered with `observe(this)`, meaning the fragment itself. This method probably runs each time the view is created, which is why the other observers use `viewLifecycleOwner`. While the fragment lives across view recreation, each pass adds another observer. Those observers write into `binding!!.topBar` and toggle the quick-actions shimmer, so the stacked copies repeat the work. They could also hit a binding from a destroyed view. Switching these three to `viewLifecycleOwner` ties them to the view, so they are removed when the view is destroyed. I prefer this over guarding with `removeObservers` or tracking whether observers are already registered, because it matches how the rest of the method already works. I'll update that comment the same way.

One thing to watch is that LiveData re-delivers its latest value to a new observer when the view starts again. With the view owner, the top bar is repopulated after recreation from the current area and quick-actions state. That is the behaviour the view needs anyway, and it now happens once instead of once per accumulated observer. Another edge case is the `binding!!` dereferences. With view-scoped observers they only run while the view is alive, which should make those force-unwraps dependable.

A test should check three things. One cart SUCCESS emission calls `refreshSelectedVendorsItemsState` exactly once with the emitted vendor argument. One ERROR emission produces a single toast and a single no-argument refresh. After destroying and recreating the fragment's view, one emission on `lastSelectedAreaLiveData`, `getIsSupportedLiveData` or `getQuickActionsLiveData` updates the top bar once, and no observer from the old view is still active.